In the user-info update screen, tapping the avatar opens the picture dialog through a handler named as if it were for a story cover. The misleading name makes the avatar flow harder to follow and maintain. It should be named for the avatar it actually handles.

The `@OnClick(R.id.iv_avatar)` handler in `UserInfoUpdateActivity` is called `showStoryCoverDialog`. It first checks camera permission (request 23), then storage permission (request 28), before opening the picture dialog. `onRequestPermissionsResult` calls it again for both request codes when the first grant result is `PERMISSION_GRANTED`. The name is probably left over from another screen. It says nothing about avatars, so anyone reading the permission flow has to look twice. I am renaming it to `showAvatarDialog`. Behaviour stays the same: only the identifier changes, and the permission logic and its comments stay as they are.

Because this is a Butter Knife binding, the generated `UserInfoUpdateActivity_ViewBinding` has to change in the same step. That covers both its `findRequiredView` description string and the `target.showAvatarDialog()` call in `doClick`. A stale binding would fail to compile. Both call sites in the permission callback need the new name too. I still need to search for any other reference to the old name. A test should check that tapping `iv_avatar` still reaches the dialog after both permissions are granted, and that a denial still ends the flow without a message.